The loop that walks the area picker dialog, waiting for each named area to appear and tapping it, is copied into three "Me" tests. MeAddressTest and PayAccountTest each keep a private copy, and MeBankTest inlines it. One shared version is wanted so that future fixes to this flaky-prone dialog handling land everywhere at once.

Right now MeAddressTest has a private pickAreas, PayAccountTest has a near-identical private pickArea, and MeBankTest writes the same loop inline after tapping tv_city. Each one waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and lists the area among its items. It then clicks that item's index. All three tests already extend MeTestBase, so the natural home is a protected pickAreas there, with the ShadowAlertDialog and Arrays imports moved over. I'm keeping the MeAddressTest name and updating PayAccountTest's call from pickArea to pickAreas, so there is one name to learn.

The behaviour must stay byte-for-byte the same. That includes the repeated "北京市" entry. It works only because the wait and the click both use the latest dialog, so the second "北京市" is chosen in the next list. After the move I need to prune the now-unused imports: shadowOf, ShadowAlertDialog and Arrays in MeBankTest, and Arrays in PayAccountTest, which still uses ShadowAlertDialog and shadowOf elsewhere. No new test is needed. The existing address, bank and pay-account tests still pick "北京市", "北京市", "海淀区", and they pin down that the shared helper behaves like the copies did.